The red-envelope records screen uses a generated binding class named TransferRecordBinding2. The name is a bare numeric suffix on another layout's binding (TransferRecordBinding), so it says nothing about which screen it belongs to and is easy to mix up with that class. The binding should have a descriptive name tied to RedEnvelopeRecordsActivity. Every caller and the tests should keep compiling and behaving as before.

Today every helper around RedEnvelopeRecordsActivity casts the result of RedEnvelopeRecordsActivity.getBinding(...) to TransferRecordBinding2 to reach bindSwitch or currencyTxt. Those helpers are BindStatusCallback, BindWechatCallback, UnbindWechatCallback, UnbindDialogListener, WechatSwitchListener and CurrencySelectListener2. TransactionListBinding extends that class, and RedEnvelopeTest casts Perks.binding(records) to it to read bindSwitch, and assigns Perks.binding(records) to a variable of that type to read receivedAmount, sendAmount and bindSwitch. The trouble is purely the name: TransferRecordBinding2 sits beside TransferRecordBinding, which the test also imports for a different screen, and the "2" hides the fact that this binding is for the records activity. I rename it to ActivityRedEnvelopeRecordsBinding, which follows the usual activity-layout naming. I keep the casts rather than changing getBinding's return type, so the edit stays a mechanical rename and the behaviour of each setChecked call stays put.

The rename has to reach every reference at once, or the build breaks. That covers the import and cast in each callback and listener, the superclass of TransactionListBinding plus its header comment, and the test's import and casts. The generated class and its layout or declaration probably need renaming too, and any remaining reference elsewhere still needs a search. No test needs new assertions. The existing RedEnvelopeTest checks still pin the behaviour down: bindSwitch becomes checked after the WeChat auth response, and the amounts read "+3.00CAD" and "-0.00CAD".